Server return codes are written as bare integers in `when` branches and `if` checks across the SDK, for example 10100968 and 10105021 in the default residence verification error handler. Readers cannot tell what each code means, and the same code is typed separately in several places. The code should refer to these return codes by meaningful names defined in one place.

In `DefaultResidenceVerifyStrategy`, the error handler casts the throwable to `ResRtnCodeException` and branches on `responseData?.rtnCode`. The literal 10100968 shows the identity-verify-fail alert, and 10105021 shows the upload-limit reminder. The foreigner strategy matches the same two numbers as literals, so they are duplicated. Nothing in the default handler says what 10100968 means. Elsewhere the codes are explained only by comments, such as "10103209: the carrier does not exist."

I'm replacing the literals with named constants on the shared `ApiRtnCode` object, using `AUTH_UNIFORM_ERROR` and `AUTH_UNIFORM_LIMIT_ERROR` here, and importing it. The constants must stay `Int` values equal to the old numbers, or the `when` matching changes. For this file the change is a rename only: the branches, the alerts and the fallback behaviour stay the same. The same substitution applies in the other callers that use raw codes. A test should confirm that each constant equals the number it replaces and that the error path still picks the same dialog.